The shop screen, like the other screens, builds its background from the bare number 559. Nothing says which image that is, and the number silently goes wrong if the asset pack is reordered. Refer to the background by a readable, named asset identifier instead.

In MyShopScreen.initBackGround I create a MyImage from the literal 559, at position 0,0, with touch disabled. That number is an index into the packed assets. It only reads as "the background" if you know the pack layout, and any regeneration that shifts the indices would break it quietly. The asset constants class PAK_ASSETS already names this entry IMG_BG. Sibling screens (task, pet, role, mount, lucky draw, teach-pass) make the same swap, and some also swap sound 63 for SOUND_U_BUTTOM or the button regions 39 and 40. So I'll import PAK_ASSETS here and pass PAK_ASSETS.IMG_BG.

I'm not adding a shared helper or base-class method for the background. Each screen keeps its own initBackGround, and a one-constant swap keeps the change mechanical, with no change in behaviour. It's worth confirming that IMG_BG still equals 559. A check that the shop screen loads the same background region as before would pin that down.